Group type and initiate type checks across the app compare against bare integers such as 0, 3 and 6. Nobody reading `groupType == 6` can tell it means a contact placed on the channel list, and the same value is repeated in many places. Replace these magic numbers with named values so each check says what it means, with no change in behaviour.

Right now `ChannelListUseCase` checks `groupType == 6` in two places: `isContactInChannelList`, and the refresh loop that renames contact entries with `ContactNameFormatter`. The `rx` state logic compares against 0 to disable receive and against 3 to fall back to initiate-only. The other files repeat the same literals: `ListCache`, `AddGroupMembersTask`, `DeleteGroupMembersTask`, the context menus, `ESChatChannel.isDataGroup`, `TextInputHelper.isOneToOneGroup` and `ChannelAnnouncementConverter`. `initiateType == 3` also shows up and means something different from `groupType == 3`. The problem is only readability, but it is a real one. Comments like "Type 6 refuses the change" and "Type 0 allows at most 127" only make sense if you already know the codes.

I'll add named constants on `GroupList`: `GroupType` with PERSONAL, MEMBER, ENTERPRISE, BROADCAST and CONTACT_ON_CHANNEL_LIST, and a separate `InitiateType.BROADCAST`. That keeps the two namespaces apart. I'm using int constants, not an enum, because `groupType` stays an int field read from the core and compared with `==` in both Java and Kotlin, so no call site has to convert anything. Every value has to match the old literal exactly. I'll update the comments that quote numbers, and add the `GroupList` import where a Kotlin file lacks it. A simple test should pin each constant's value and check that `isOneToOneGroup` and `soundText` give the same results as before for each type.